ReaderTest hangs from time to time. Both the reload test and the Tester.main test look up the main window after a restart by the hard-coded title "GUEdit 3.6 alpha", so they break whenever the version string changes. Separately, tests can deadlock against AWT's own event thread when the pointer crosses a window. The tests should find the restarted main window in a way that does not depend on the title, and they should no longer freeze.

Right now, after `Reader.reload()` and after `Tester.main(new String[] { "6" })`, the tests call `Gui.window("GUEdit 3.6 alpha")`. That ties them to a title that probably comes from the version number, so a version bump breaks them. The stable thing about the main window is that it is a showing Frame containing a Button labelled "Load...", and the next steps press "Protect..." on that window anyway. So I'll write a small static helper that polls `Window.getWindows()` for such a Frame, using `Gui.find(w, Button.class, null)` and checking each label. It tries up to 200 times with a 50 ms sleep between tries, because the restarted window appears asynchronously. If nothing matches, it calls `fail` with a clear message instead of hanging. Both call sites then use it. Matching on the button rather than adding a title constant keeps the tests independent of the version.

The hang is a separate problem. MouseEvent's class can be set up lazily on a test thread while AWT's thread needs the same class for the pointer crossing a window, and the two block each other. Forcing that setup in a static block, by calling `MouseEvent.getMaskForButton(1)`, makes it happen before any window shows. A test should show that both restart paths find the menu and go on to load a map and press its buttons.